The chart code reads a point's position and value through Entry methods with unclear one-letter names, `f()` for the x position and `c()` for the plotted value. This happens in the height chart manager, and the same pattern appears in the girth and skip chart managers and in the height, skip and weight markers. A reader has to guess which call means what, and mixing them up is easy. Every chart should read entries through clearly named x and y accessors. Nothing a user sees should change: selection, labels, axis ranges and scrolling must behave exactly as they do now.

Today `ChartHeightViewsManager` reads entry coordinates in several places. The tap listener passes `e.f()` and `e.c()` to `chart.F` with a 500L duration and logs `e.f()`. `selectEntry` multiplies `entry.f()` by `itemWidth` to get a pixel offset. The value formatter uses `Math.abs((int) entry.f())` as an item index. Min/max collection adds `entry.c()`. `indexOfX` and `findEntryByX` compare `entry.f()` exactly. The single-entry range is `c() - 5` to `c() + 5`. `scrollToLatest` and the highlight-shifting code also read `f()`. Within these lines `f()` always means x and `c()` always means y, but the names say neither.

The need is readability and consistency. The girth manager already reads `highlights[0].getX()` on a Highlight. So named accessors are the convention the code is reaching for, while Entry reads are still opaque. I will switch every x read to `getX()` and every y read to `getY()` by calling them directly. A local helper or a small wrapper would only add another name to learn. Renaming the other opaque calls in this file, such as `chart.F`, `chart.Y`, `chart.q`, `dataSet.y()`, `h.d()` and the viewport's `s()`, is a separate and larger step. I'll leave them for now so this change stays a clean one-for-one swap.

Behaviour has to stay identical, so the edge cases are about keeping the same semantics. `indexOfX` compares a float with `==`, and `findEntryByX` compares against an int argument. Both must still be exact comparisons on the same x. The formatter still truncates toward zero and then takes the absolute value, and an index at or past `items.size()` still returns an empty string. The single-entry ±5 band is still built from the same y. `scrollToLatest` still targets the last entry's x. The selection offset still uses `getX() * itemWidth`, or the viewport value when the entry is null. None of this should move if `getX()`/`getY()` return the same fields as `f()`/`c()`. I still need to confirm that in the Entry class, and also for `BarEntry`, which the skip manager casts to.

The same swap has to happen everywhere these calls appear. That includes `GirthChartViewManager`, where a `getX()`/`getY()` swap keeps the ±5 band, the point label, `findEntry`, `indexOfX` and `scrollToLatest` unchanged. It also includes `ChartSkipViewsManager` and the `ICMHeightChartMarker`, `ICMSkipChartMarker` and `ICMWeightChartMarker` markers. After that, a search for remaining `.f()` and `.c()` calls on entries should come back empty. Entry must expose the named accessors for any of this to compile.

A test should pin down that selecting an entry moves the chart to its x and y. The formatter label for an entry with a fractional or negative x should still match the truncated, absolute index. A single-entry list should still yield the ±5 band around its value. `indexOfX` and `findEntryByX` should return the same positions as before, including -1 or null on a miss. `scrollToLatest` should still target the last entry's x.